The connection thread reports failures and device changes to its handler through local Message variables named msg01, msg02, msg03, msg04, msg001 and msg2. The numbers mean nothing: msg02 appears in two unrelated failure paths, and the suffixes follow no order. Reading the error handling means mapping each number back to its purpose. I want each message variable named for what it carries, so it is clear at a glance which ones are log or error reports and which one announces the device change. The thread's behaviour must not change.

In ConnectThread, run() has several early-exit paths: the Bluetooth adapter is null, discovery cannot be cancelled before the polling count runs out, socket creation through reflection fails, and the connect() attempt on the inner thread fails. Each path builds a Message from the handler with what set to 27 and a text or exception message as obj, then sends it. The success path on the inner thread sends the socket in a message called msg, then sends a second message with what 22 and the device name, with the comment "通知设备变更". The variables are numbered ad hoc, and msg02 names two different messages in two separate blocks. The names carry no meaning, which is why the code is hard to follow.

All the what-27 messages do the same job. They pass a diagnostic string to the handler. So I'll give them one shared name, logMessage, rather than a different descriptive name each. Separate names would suggest the messages differ in kind when only their text differs. The what-22 message does a different job, so it gets its own name, deviceMessage. I'll leave msg alone. It already reads as the main result message, and renaming it is not needed to remove the confusion.

A shared name is legal only if no two declarations overlap in scope. The first two live in sibling if-blocks that each end in return. The ex04 catch, the NoSuchMethodException catch and the outer Exception catch are each their own block. The one inside the anonymous Runnable's run() belongs to a different method body. No logMessage sits in an enclosing scope, so nothing is shadowed or redeclared. I still need to check that the anonymous class doesn't capture any of these variables, though nothing suggests it does.

I'm deliberately not pulling the repeated obtain/set what 27/set obj/send sequence into a helper method. That would be the natural next step, and the repetition invites it. But the task is only to make the names readable. A helper also changes structure inside the anonymous Runnable, and behaviour there should stay identical. The handler.obtainMessage(6).sendToTarget() calls and the socket = null assignments stay where they are, and so does their ordering relative to the log messages. On the paths where the report comes first and the 6 follows, that order is preserved.

Only local names change. No field, constant, what code or string literal changes, so nothing outside this file should need to change. Any handler that switches on 27 and 22 sees exactly the same messages. The Chinese literals must survive byte-for-byte, so I'll check the file's encoding doesn't shift when I save.

For verification, the important thing is that the build succeeds and that the handler receives the same messages in the same order for each scenario. A null adapter should yield 6 and then a 27 with the adapter text. Failure to stop discovery should yield 6 and then a 27 with the discovery text. A reflection failure should yield 6 and then a 27 carrying the exception message. A successful connect should yield the socket message and then a 22 with the device name. A test with a mock handler that records what and obj would pin this down.